The video receive path in the VideoBusiness class has several robustness problems. A packet whose header claims more payload than the buffer actually holds is still accepted. A frame can be assembled and handed off even when packets went missing in the middle. Snapshot pictures report width and height swapped. A second input stream is left open after the transfer finishes. The snapshot bean is cleared without the lock that guards it elsewhere. Receiving should reject malformed or incomplete data, report correct snapshot dimensions, release every stream it opens, and not race on snapshot state.

Right now the header parse reads the data length and only rejects it if it exceeds 1500 or is negative. The payload starts after a 38-byte header, though, so a declared length larger than tmp.length - 38 would make the later copy read past the real data. Adding that bound to the same early-return check is the smallest fix, and it keeps the existing "video recv packet erro!" log. On the last packet, the code only compares videoFrame.length with getFrameLen(). That can apparently pass even when a packet in the middle was skipped. lastFrameNO seems to track the most recently appended packet number, so I also require it to equal getTotalPack() before the frame is dispatched. I still need to confirm lastFrameNO is updated per packet the way I assume, and reset at the start of each frame. Otherwise a stale value could let a broken frame through or drop a good one.

The snapshot fields are simply transposed. The JPEG is 640 wide and 480 high, so I swap the two values and touch nothing else. In the cleanup block, the first stream is already closed in a null-checked try/catch, but inputStream2 is never closed. I add the same pattern for it, so a failure closing one stream cannot skip the other.

startRecvVideo and stopRecvVideo set snapPictureBean to null while holding only lock. The code that fills the bean probably holds snapLock, so I take snapLock inside lock for those assignments. I should check that no path acquires the two locks in the opposite order, which would risk deadlock.

Tests should cover several cases. A packet with an over-long declared length should be dropped. A frame with a missing middle packet should not be delivered. Snapshots should report width 640 and height 480. Both streams should be closed after the transfer.